The test comments in the company "me" tab tests still carry internal job codes such as "J43–J47" and "J36". Outside the planning document these labels mean nothing to readers, and they go stale. The comments should describe what is tested in plain words only, with no job codes.

The class Javadoc for CompanyMeJobsTest opens with "J43–J47:" before listing the areas it covers: the me tab, wallet and recharge, proxy payments, profile, contact us and recruitment records. The comment in proxyPaymentFromTheCorporateAccountWaitsForTheTransferOrIsRefused ends its note about PayOrderActivity creating the orders with "J36". These codes only make sense to someone holding the original work breakdown. The descriptive text already says everything a reader needs, so I keep that text and drop the codes. I don't add a glossary, because that would just be another thing to keep in sync.

Other test files in the suite probably carry the same kind of prefixes, so I should grep for the pattern and clean them up the same way. This is a comment-only change. Behaviour and assertions stay the same, and no new test is needed. The existing tests should simply still compile and pass.